The exchange-list screen's RecyclerView binds its item view model using a hard-coded numeric data-binding variable id. That id breaks silently whenever the generated binding-variable table shifts. The rows then render empty or bind to the wrong variable. The item binding should keep pointing at the layout's intended variable, even after data-binding variables are added or renamed.

In MyExchangeListViewModel, itemBinding is built with ItemBinding.of<MyExchangeListItemViewModel>(32, R.layout.item_my_exchange). The 32 is a raw BR field id. Data binding assigns those ids from the set of variable names across the project, so any new or renamed variable can renumber them. A literal can then point at a different variable than the one item_my_exchange declares, and the item view model never reaches the layout. Nothing fails to compile, so the breakage is easy to miss.

The fix is to import com.garlenia.chncpa.BR and pass the symbolic id, BR.mExchangeItemVM. That name probably matches the variable declared in item_my_exchange, and I still need to check that. A comment next to the constant won't keep it correct, so I'm not adding one. The same pattern appears in the order, collection, news, and sale view models, and I'm converting them the same way. Once they use BR constants, the comments there quoting 39 or 75 go stale and should be updated. A good test inflates an exchange list item and asserts that the row binds the item view model's fields.